After a rainfall map refresh, the saved version number is fetched from the server a second time. So it can be newer than the maps actually downloaded, or "0" if that request fails. The stored version should match the one the update check saw. That way the next check correctly decides whether maps need downloading.

Right now the method that writes the version file calls fetchRemoteVersion() again when it saves. The check in the background task runs isUpdateAvailable() first, then the maps download, and only later is the version saved by a fresh request. If the server publishes new maps in between, the file records a version newer than the maps on disk, and the next check wrongly skips the update. If that second request fails, "0" is stored instead. I'll fetch the remote version once in the background task, just before isUpdateAvailable(), and keep it in a field, pendingVersion. The save step then writes that field instead of making another request.

I'd rather keep one captured value than re-fetch and compare, because the save should describe exactly what was checked. The other map and satellite fragments share this pattern and need the same change. One edge case: if fetchRemoteVersion throws, pendingVersion stays null. Whether the save path can still run then needs a look, since OutputStreamWriter.write(null) would throw. A test should change the server version between the check and the save and confirm the stored value is the one from the check.